Two problems on the "More" screen need fixing. If the user opens the Service option and presses Back before the server has answered, a late answer (for example a failed fetch) can still open another screen after the service screen is gone. Leaving the screen should mean nothing opens afterwards. Separately, when General Info hands the imprint page to the browser, the browser should send the same Basic Authorization header the app uses for its server pages. Otherwise the page probably does not load for the user.

The service screen probably starts its fetch when it opens and acts on the answer in the callback. I still need to check exactly what it starts on failure. My guess is an activity or a browser intent. Nothing ties that callback to the screen's lifetime, so an answer that arrives after Back still acts on an activity the user has already left. The splash screens have the same kind of problem. There I am cancelling the stored Call and clearing a shared Handler in onPause, so a late response or delayed routing cannot fire.

For the service fragment I want the same idea: keep the pending call and cancel it when the view goes away. That is better than only checking isAdded inside the callback, because cancelling also stops the request itself. A cancelled Retrofit call still reports through onFailure, so the failure branch must recognise cancellation and do nothing. For the imprint, the intent to the browser needs a Browser.EXTRA_HEADERS bundle carrying the Authorization value. I need to find where the app builds that header so the credentials come from one place.

The tests pin both behaviours down. For the first, I stop the server so the fetch can only fail, open Service, press Back at once, and flush the fragment transactions. Then I wait about two seconds and assert that no activity was started. For the second, the existing imprint test also reads the Authorization entry from the headers bundle and checks it is "Basic" followed by a base64 token, without fixing the exact credentials.